Code that has only a raw continuation frame, such as a login-upload continuation, has no way to re-enter the device-number login on AhzyAccountManager. A missing callback should mean the result is ignored, and the existing suspend path should stay the only place the login logic lives.

Today AhzyAccountManager exposes loginByDeviceNum only as a suspend function that takes a non-null suspend callback receiving success, the user, and an error message. A caller holding a bare Continuation<Any?> (the UploadContinuation frame) cannot call it directly. It would need its own coroutine plumbing, and it may also hold a null callback. StatisticsUploader needs the same kind of bridge, and there uploadStatistics gets a continuation-taking overload.

I am adding a plain overload that takes the continuation and a nullable callback. It wraps a call to the suspend loginByDeviceNum in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. A null callback becomes a no-op lambda. This choice does not duplicate the login body, and it returns either the result or COROUTINE_SUSPENDED, which is what a continuation-driven caller expects. Launching a new coroutine instead would break that contract. Both overloads take a callback as their last parameter, so which one a call picks is worth checking. A test should check that a null callback completes without error, and that a suspending login resumes the supplied continuation once.